In ExamCircleCategoryActivity, the requestFailed and resultFailed callbacks of the list request each carry their own copy of the same failure handling. The duplicated copies can drift apart when one is edited. Both callbacks should share one failure path, with exactly the same behaviour as today.

Both failure callbacks in the list request do the same work today. If the load was not a refresh, they step currentPage back, finish the pull-up indicator and return. On a refresh, they finish the pull-down indicator and set multiStateView to state 1, the error view with a retry button. Only the copy in requestFailed carries the explanatory comment. Because the two copies are identical, the simplest move is a private method taking the refresh flag, called from both callbacks after their super calls. This is the same shape I am giving the sibling list activities. I keep the early-return form and the comment as they are rather than rewriting into if/else, so the behaviour plainly stays the same.

The refresh flag is captured by the callbacks, so passing it as a parameter keeps that value. currentPage and pullLivew are probably fields and still resolve inside the new method. A test should check that a failed load-more decrements currentPage and leaves the view state alone. It should also check that a failed refresh shows state 1, for both callbacks.